The save and menu state uses misleading names. `GameSave.rank` actually holds the selected level, `version` holds the highest unlocked level, `level` is the saved-game flag, and `GameCanvas.itemCount` is the number of levels. Rename them to match their meaning so the level-selection and continue logic can be read without tracing each use.

Tracing the uses makes the meanings clear. The menu's up/down handlers step `rank` and wrap it between 1 and `version`, and "Level " is built from `rank`. The cheat key '2' sets `version` to `itemCount`. "Continue" is greyed out when `rank < 2` and `level == 0`. So `rank` is the current level and `version` is the highest level reached. `level` marks whether a saved game exists, `phase` is the saved level, and `itemCount` is the level count of 10. I'm doing a pure rename: `rank`→`level`, `version`→`highestLevel`, `level`→`savedGame`, `phase`→`savedLevel`, `itemCount`→`levelCount`. Behaviour and the byte offsets in packFlags/restoreFlags stay the same, so stored records remain compatible.

The hard part is that the old name `level` is reused for a different field. Every old `level` reference must become `savedGame` before any `rank` becomes `level`, or the two swap silently. Tests such as this credits-code test and FullWinTest must move to the new names while asserting the same values. In this test, the cheat sequence should still set `highestLevel` to `levelCount`, and starting from the level choice should still leave `level` at 1.